When the list is backed by a RecyclerView adapter and not a ListView adapter, the base adapter behaves as if it were empty. getSize reports zero, getItemWrapper always returns null, and updateItem never refreshes. Callers working with recycler-backed lists cannot read items or get rows redrawn. These calls should work the same way whichever adapter type backs the list.

Right now getSize, getItemWrapper and updateItem only look at listAdapter. When only recyclerAdapter is set, getSize returns 0, getItemWrapper bails out as if the position were out of range, and updateItem skips refresh(). My fix is to fall back to recyclerAdapter whenever listAdapter is null. The size comes from getItemCount(). Items and positions come from RecyclerDelegateAdapter, which needs a getItem and a getPosition added. getPosition returns -1 for a null list, to match how listAdapter.getPosition signals "not found".

The bounds check in getItemWrapper should go through getSize() rather than being duplicated, so one range check covers both backends. Casting recyclerAdapter to RecyclerDelegateAdapter assumes that is the only recycler type ever assigned, so I probably need to check where it gets assigned. In updateItem, && binds tighter than ||, so the condition reads as either-backend-contains-item. A test should confirm that a recycler-backed adapter with items reports the right size, returns the right wrapper, returns null for -1 and for size, and refreshes only for items it contains.